In DialogTeamFlat, the two item decorations are called `marginDecoration` and `marginDecorationA`. The names do not say which list each one belongs to, so a reader has to trace the code to learn that one pads the blue list and the other the red list. This makes the dialog easy to misread or to wire to the wrong RecyclerView. The fields should have names that state their list, with no change in behaviour. The same cleanup is wanted across the other dialogs.

Right now DialogTeamFlat keeps two MarginDecoration fields. The blue branch builds `marginDecoration` from `blueListDTOS.size()` and attaches it to `charmRv`. The red branch builds `marginDecorationA` from `redListDTOS.size()` and attaches it to `winRv`. Each one is created and added only while its field is still null. That guard stops margins from stacking when initViews runs again, but it also keeps the column count from the first call. The logic is fine. The trouble is the naming: the "A" suffix tells you nothing.

I'll rename them `blueDecoration` and `redDecoration`. I'm naming them after the data each pads, not after the view it sits on. The existing comments already talk about "the red list" using "its own decoration", so naming by list fits what the code says about itself. I'm keeping the null checks, the sizes passed in and the target RecyclerViews exactly as they are. The rename must not change anything else, including the first-size-wins quirk.

Every use of the two fields is a read, assignment or null check inside these two branches. I'll update them together so none of the old names are left. The fields look package-private, so I'll still check the project for any outside references to `marginDecoration` or `marginDecorationA` on this class. A test here would only need to show that opening the dialog twice attaches exactly one decoration to each RecyclerView. The sibling dialogs get similar renames in the same pass.